The delete-post call still goes through helpers with unclear names (`w.a_2(session, …)` chained with `.d().h().f()`), a `logger.AppLogger` logger, and a `GodRemoteRepository` receiver. It should read like the other remote calls: a plain Apollo mutation on `GodRemoteDataSource`, logged with Timber, with the same result.

Today `deletePost` is an extension on `GodRemoteRepository`. It sends `DeletePostMutation(postId)` through `w.a_2(session, …)`, then `.d().h().f()` with `f` and `h` imported from `kotlinx.coroutines.flow`, and logs `hasErrors` through `AppLogger.d`. Those names are unclear, and they tie this file to a receiver and logger the module is moving away from. The neighbouring calls such as `PostCountLambda` already use `apolloClient.query(...).toFlow().single()`. So I rewrite this one as `apolloClient.mutation(DeletePostMutation(postId)).toFlow().single()` on `GodRemoteDataSource`, with `Timber.d` and the `single` import. I don't add a new wrapper.

The behaviour inside `runCatching` should stay as it is. GraphQL errors are only logged. Null data fails the Result. A null `deletePost` field counts as false. `single()` throws if the flow emits nothing or more than once, and `runCatching` turns that into a failure too. Callers that reference the old receiver probably need a look. A test should check success(false) for a null field, failure for null data, and success(true) for a true field.